When a variable's code scheme reference is swapped, the variable's Code representation is repointed to the new scheme even if it referred to a different scheme. A swap should change only representations that actually point at the scheme being replaced. Otherwise unrelated references get silently rewritten.

In VariableBeanImpl.changeReference, when both current and another are CodeSchemeBean, the code checks that a representation is set and is of Code type. It then casts to CodeRepresentationBeanImpl and calls setReferenceTo(another) unconditionally. Its own comment admits it does this without checking which scheme it referred to before. So changeReference(otherCodes, someNewScheme) on a variable bound to codes wrongly moves it. The fix is to compare current.getUrn() with codeRep.getCodeSchemeUrn() and swap only on a match. Comparing URNs fits, because the representation holds a URN reference, not the bean itself.

In VariableJobTest I'll pin this down by calling changeReference with a scheme the variable doesn't use. The test then asserts the code scheme URN is still codes.getUrn(), before the existing real swap runs. While in that test class, I'll also cover unsetting the variable list: after unset(), isSet() is false, size is 0 and getUrns() is empty. Other changeReference branches probably deserve a similar look.